On the extra value meal detail screen, the favorite control's field is named `favoriteIcon`, which suggests a passive image rather than the tappable button it is. Rename it so the code reads clearly. Toggling a favorite must still swap the star image, update the project's favorites flag, and show the same toast.

The handler in ExtraValueMealDetailFavoriteHandler reads `msg.arg1` to decide the direction. When it is 0, it sets the activity's favorite view to `R.drawable.xing`, calls `project.setFavorites(1)`, and toasts "收藏成功". Otherwise it sets `R.drawable.top_xing`, calls `setFavorites(0)`, and toasts "取消收藏". The only problem is the name: the view is the clickable favorite button, so `favoriteIcon` is misleading. I am renaming the field on the activity to `favoriteButton`, not adding a second field or an accessor, so there is only one reference to keep in sync.

The branch logic, drawables, flag values and toast text stay the same. Only the field name changes in both branches. The rename has to be made on the activity itself, and any other place that uses `favoriteIcon` probably needs updating too, such as view binding and click listener setup. A compile is the main check. A test should confirm that arg1 == 0 gives the `xing` image with favorites set to 1, and that any other value gives `top_xing` with favorites set to 0.